The home feature-card builder no longer compiles against the current code. The configuration DTOs now use camelCase property names, and the repositories expose their data under different names: the feature configuration, the application, the customer's question and answer, and the driving-distraction data. Some mappings in the builder were also wrong, such as comparing a string image field to a boolean. The builder needs to read the real sources again, so the home screen shows its up-to four feature cards with the right text, flags, badge and links. The card order and selection rules must stay as they are.

Right now FeatureListBuilder reads repository.featureConfigs and repository.context. It builds the custom card from repository.customerData.question and answer, and reads the distraction data through distrazioneGuidaRepository.data with isFullyActive and isUtilizzata. At the end it hands the first four cards to Util.x. None of those names match what the repository and DTOs offer now. ConfNovitaDTO and ConfDrawerHomeDTO have moved to camelCase (linkParameters, immagineCustom, descrizioneAttivo and so on), and the sibling HomeItemsMapper already returns its list through okhttp's toImmutableList and reads the promo link through getDeepLink(). So the builder is the piece left behind. The goal is to point it at the real sources without touching the ordering and filtering it does.

Some of the breakage is more than naming. In ConfNovitaDTO, immagineCustom is a String?, so `sponsored = configDto.immagineCustom == true` compares a string with a boolean. That can never mean anything. The boolean that fits a "sponsored / append parameters" flag is linkParameters. There is also no badge field on the DTO. The string that belongs in the badge slot is immagineCustom, with "" as the fallback. So sponsored becomes linkParameters == true, and badge becomes immagineCustom ?: "". The comment above those assignments still speaks of immagineCustom enabling resolveLink, so it is worth a look to confirm that resolveLink is keyed the way I now assume.

For the other sources I use what the repository exposes. The feature map is novitaConfig and the context is application. The question and answer come from anagraficaRepository.questionText and answerText. The distraction data is distrazioneGuidaRepository.distrazioneDto, with fullyActive and utilizzata. I drop the `!!` on that data. That only compiles if distrazioneDto is non-nullable, so I need to confirm its declared type. If it turns out to be nullable, a null-safe check would be the right form rather than restoring the bang. The promo link goes through findFirstUnused()?.getDeepLink(), matching HomeItemsMapper. For the final list I use toImmutableList(), the same helper HomeItemsMapper already imports, rather than keeping the Util.x call whose meaning is unclear.

The behaviour I must keep is spelled out in the comments. Iteration order over the configuration decides both the card order and which cards survive the cut to four. The guida card is added only when the data is fully active. Its enabled flag needs visibile == true, fullyActive and mostraCard == true all together. The description and detailText switch between descrizioneAttivo/titoloCtaPrincipale and descrizione/titoloCtaLinkWeb depending on utilizzata. The promo deep link stays null unless mostraCard is exactly true. None of those conditions should move while I rename.

There are a few edge cases. A null immagineCustom must give an empty badge, not a crash. A null linkParameters must give sponsored = false. The feature map may hold more than four visible entries, and only the first four may come back. If questionText or answerText can be null, the card fields must accept that. I still need to check their types against HomeFeatureCard.

A test should build a repository with known config entries and check the following. No more than four cards come back, in configuration order. The list is immutable. sponsored follows linkParameters, and badge follows immagineCustom. The guida card is absent when fullyActive is false. Its texts flip with utilizzata. Its enabled flag is false when mostraCard is null. The promo deep link is null unless mostraCard is true.